Marking a request body field as not part of the cache key (via addNotCalculate) has no real effect today. Two POST requests that differ only in that field, such as a timestamp, still get different cache keys, so the cache misses every time. Body fields excluded from uniqueness should leave the generated cache key unchanged.

In generateUniqueKey, the body keys are sorted case-insensitively, and each field with a non-null value that is not listed in notCalculationUniquenessKeys is appended as key=value. After that loop, though, the whole jsonSTR is appended unfiltered. The existing comments say so: exclusion only drops the per-field part. Any excluded field that varies, like a time value, still changes the key through that trailing JSON. That defeats the whole point of the exclusion list.

I'll keep the trailing JSON, since dropping it could change keys in other ways that existing caches rely on. Before appending it, I'll parse jsonSTR into a JSONObject, remove each excluded key, and re-serialize. This only happens when the list is non-null. If parsing throws JSONException, I'll log a warning and append the text unfiltered, as today. The comments and Javadoc need to be updated to match. The test should build two POST requests to the same URL whose bodies differ only in an excluded field "t". It should assert that their keys are equal, with a null bindMap.